The OkHttp client built for the SDK auth service is given the auth host name and its certificate pin, but it never uses them. A comment next to the builder even admits that the host name and pin are not applied. The client therefore accepts whatever certificate the platform trusts for that host, rather than the one the app was configured with. The client should actually enforce the configured pin for the configured auth host, and a test should fail if it ever stops doing so.

Today `certificatePinningOkHttpClient(hostname, pin, ...)` builds an `OkHttpClient` with the X-header interceptor and the logging interceptor. It ignores both `hostname` and `pin`, which the comment above it says outright. Callers probably pass `getAuthCertificateHostName()` and `getAuthCertificateFingerprint()` and assume the name of the function means pinning happens. Nothing in the returned client reflects those values.

The clearest fix is inside the builder: add a `CertificatePinner` built from `hostname` and `pin`, and delete the comment. I could pin at the call site in `SdkAuthServiceProvider` instead. But the function's signature already promises pinning, and leaving it a no-op would mislead any other caller. Fixing it in one place covers everyone who uses it.

One edge case worries me. I believe `CertificatePinner.Builder.add` expects the pin in its `sha256/...` form and rejects other formats. I should confirm that the configured fingerprint resource is stored that way. Otherwise the client will fail as soon as it is built, and the auth service will be unusable. The host pattern is used exactly as given, so the configured host name must match the one the auth requests go to.

The test should build the client the same way the auth service provider does. It needs an `XHeaderRequestInterceptor`, which takes an `ApplicationIdRepository`, a `DeviceInfoProvider` and the dispatchers, so I'll assemble those from the existing test fixtures. It should then assert that `client.certificatePinner.pins` holds exactly one entry, whose pattern is the auth host and whose string form is the configured fingerprint. Comparing the whole list guards against extra pins or a missing pin. Comparing `toString()` with the raw resource value also checks that the fingerprint already has the form OkHttp prints back.